The factory that builds the default component loader still refers to the classes by their old, vague names, `Session2` and `ComponentSet`. Those names say nothing about what the classes are for. The classes are being renamed to names that describe their roles, and this factory has to use the new names so the code still compiles and reads clearly.

In `createComponent`, the factory constructs a `Session2` from the context with the byte value 13. It then casts the session's `extras` field to `ExtrasBuilder`. Later it builds a `ComponentSet` from five copies of `EdgeStyle.DEFAULT` and passes that into `LoaderOptions`. `Session2` is really the object that assembles the loader, and `ComponentSet` holds the image edge styles, so I rename them to `LoaderBuilder` and `ImageComponents`. The renamed classes live in other files. This factory only needs its type references and constructor calls updated. The arguments stay the same: the context with 13, and the same default style five times.

I keep the local variable name `session` for now to keep this change small, even though it no longer matches the type. The `extras` cast and the `LoaderOptions` call still need checking against the renamed classes to confirm the field and constructor signatures did not change. Every other reference to the old names across the project needs updating as well. A test should confirm that `createComponent` still returns a loader whose options hold the five default edge styles.